Several names across the Blux activities are misspelled or misleading, which makes the code harder to read and search. For example, the title-marker positioning method is spelled "Marque", a list of asset names is called mapList, and there is a selectedNotDemoPageId field, an updateITemView method and a stepheight field. Rename these to accurate, consistently cased names without changing any behaviour.

In the splash activity, updateTitleMarque positions textMarker from pageName's measured size and position. It is called once during setup and again in onActivityResult after the splash text changes. "Marque" is a misspelling of "marker", and the view it moves is textMarker, so updateTitleMarker is the honest name. The menu activity has its own updateTitleMarque, so I rename both together to keep them consistent. The loop in the RELEASE branch calls its list mapList, but it holds the names returned by assets.list(""), which are scanned for "copyright". assetNames says what it really is.

This is a pure rename, so the main risk is a call site I miss. Java fails to compile on an unresolved name, which makes a build the main check. These are public methods, though, so I still need to search for any reflective or string-based references and any external callers. Other renames belong in the same pass: jsonObject1 to itemJson, res to imageUri in getItemView, selectedNotDemoPageId to selectedPageId (its comment mentions the field, so it changes too), updateITemView to updateItemView, and stepheight to stepHeight. The intent key "selectedPageId" and the JSON keys stay as they are. No new test is needed beyond the build passing and the marker positions staying unchanged.